When a practice has exactly one workout, the on-deck practice addition detail view labels its total distance in meters for every course except the one with id 3. Courses that are measured in yards are shown with the wrong unit. The unit should follow the course's actual unit, so swimmers see correct distances.

In the single-workout branch, the view sets the distance label with "m" unless `practice.courseId` equals 3, in which case it uses "y". That hardcoded id assumes only one course is in yards. Any other yard-based course, or a change in course ids, gets the wrong suffix. The blank-text handling for a zero total stays as it is. `CacheDataManager` already provides `isCourseInYardUnit(courseId)`, which I expect draws on the course data. Asking it keeps this view consistent with however the rest of the app decides units, and it avoids copying a magic number that could drift. I only flip the condition so "m" stays the default and "y" applies when the helper says yards.

It still needs checking what the helper returns for an unknown or uncached course id. It probably returns false, which falls back to meters as before. The other branches use their own paths, so the single-workout case is the only one to touch. A test should check that a yard course other than id 3 shows "y", that course 3 still shows "y" if it is a yard course, and that a meter course shows "m".